The graph view stacks one inventory tree per content provider in the sash, under the graph and legend. With several providers the view fills up with trees that each get only a thin slice of space, and none of them reacts to the user. Picking a node in a tree does nothing in the graph, and double-clicking it does not open its source. What is wanted is a single inventory tree that can be switched between the providers from the view's toolbar, with the default provider shown first. Choosing a node in the tree should select it the way a click in the graph does, and a double click should act as a double click on the graph node.

Right now createPartControl loops over info.getContentProviders() and builds a new TreeViewer in the sash for each one. Each viewer gets the provider as its content provider, a plain LabelProvider, the provider's input tree and, for adapters, the adapter's viewer filter and a content observer that refreshes that viewer. It counts the trees, and the sash weights later split the leftover space between them. No selection or double-click listener is ever attached, so the trees are display-only. With many providers the user gets many cramped trees and no way to use them from the graph.

I will build one TreeViewer instead and let the view switch what it shows. First I gather the providers in a list, putting any adapter whose isDefault() is true at index 0 and appending the rest, so the default provider is shown first. If there are several defaults, the last one ends up first, which I can accept. I create the viewer only when the list is not empty, and then trees becomes 1, so the existing weight computation still works. Switching needs resetting the filters, setting the new content provider, adding that adapter's filter and setting its input. I put these steps in a showTree helper so the initial display and every switch go through the same path.

All providers now share one viewer. So each adapter's content observer must refresh only when the viewer's current content provider is that same provider. Otherwise a background change in a hidden provider would refresh the viewer with the wrong content. The observer still posts through asyncExec and checks that the control is not disposed.

The switching UI lives on the view's toolbar. When there is more than one provider I create one AS_RADIO_BUTTON Action per provider, named and tooltipped with getToolbarName(). For adapters it gets the image from a new getToolbarImage() on StructureContentProviderAdapter, which returns null by default. The first action starts checked. Radio actions also run when they are unchecked, so run() acts only if isChecked() is true and the provider is not already shown. These actions are contributed after the job's toolbar items. With a single provider no buttons are added, because a lone radio button would only add noise.

For interaction I attach listeners once to the shared viewer and look up the hook on every event, through a new getMouseActionsHook() on the adapter. I look it up each time because the active provider changes. A selection change takes the first element and, if it is a GraphInnerElement whose member is a TSENode, calls makeSelection and makeSelection4Properties, mirroring a click in the graph. A double click asks getDoubleClickAction and runs the action if there is one. Non-adapter providers, non-node members and empty selections all fall through to doing nothing. The double-click side also depends on GraphMouseActionsHookAdapter now finding a resource through the graph model when there is no JAVARESOURCE. That change comes with this one.

A test should pin down several things. With several providers there is exactly one tree, and the default provider is shown first. Toggling a button swaps the content provider, the filter and the input. A content-observer callback from a hidden provider does not refresh the viewer. Selecting a node element calls both selection methods on the active provider's hook, and a double click runs the returned action. With a single provider no toolbar buttons are added.